The row binding names its three child views imageView, divider and textView. These names are generic and hide what each view is for. The same views are named ivImage, tvName and tvPoints in the other binding classes that are being renamed. The row binding should expose them as ivImage, ivAd and tvName instead. That way code working with rows and panels can use one naming scheme, and nobody has to guess which generic field is the ad marker or the name label.

ItemRowBinding currently looks up three children by resource id: 2131362642 as an ImageView, 2131362647 as a plain View, and 2131363321 as a TextView. It keeps them in public final fields named imageView, divider and textView. If a child is missing, bind breaks out of the missingId block and throws a NullPointerException whose message starts with "Missing required view with ID: " and ends with the resource name. The root is kept as a View with no cast. The only problem is naming. GameInfoPanelBinding and IconTextBinding are moving to ivImage, tvName and tvPoints, and this class should match.

I will rename the fields, the constructor parameters and the local variables in bind together, so that field, parameter and local all share one name. The ids, their lookup order, the view types and the error path stay exactly as they are. The second view becomes ivAd but keeps the plain View type. Narrowing it to ImageView would add a class-cast risk if the layout's element is not an image, and that is not something a rename should bring in. Keeping the ids as they are means this binding still matches the layout, so no layout edit is needed.

Every caller that reads .imageView, .divider or .textView on this binding will stop compiling. These are probably adapters or view holders, and I still need to find and update them. The compiler will point to each one. A test should bind a view tree that holds all three ids and check that ivImage, ivAd and tvName return the expected children. It should also check that a tree missing any one id still throws NullPointerException with the same message prefix.